The shared display and text-size helper class has become hard to read and review. It uses throwaway locals that are returned straight away, a snake_case variable name, an "m"-prefixed parameter that looks like a field, a local that holds only the literal 1, casts that do nothing, and boolean ternaries that return true or false. Neighbouring utility classes are being tidied the same way. I want this class cleaned up to match, so that the next person can follow the sizing logic. Every helper must return exactly what it returns now.

This is a readability pass on the helpers that convert dp, px and sp and pick text sizes. Nothing about behaviour should move. convertDpToPixel, convertPixelsToDp, convertPixelToSp and isTablet each compute a value into a local and then return that local on the next line. I can return the expression directly. The null check on the PackageManager stays in front of hasSystemFeature, so a null manager still counts as not a tablet. The engine check assigns a ternary that yields true or false and then returns its negation. That amounts to asking whether findViewById for the deg/rad button returns null, so I state it that way.

In getRealTextSizeForMultiwindow, height_heightRatio and width_widthRatio break Java naming conventions. They become heightRatio and widthRatio. The local ratio only ever holds 1f, and a name that vague next to two real ratios is misleading, so I compare against 1f inline. The comment already explains that 1 must match exactly. The branch structure stays as it is: exactly 1 or below 0.5 takes the minimum of the three ratios, and anything else scales by the height ratio times 0.75. A 1200 window on a 2400 screen therefore still gets 0.375.

getCustomTextSize takes a parameter named mTextSize. The m prefix is for fields, so a reader assumes state that is not there. I rename it to textSize and update the Javadoc and the three places that pass it on: the initial returnTextSize, the early return for the division glyph, and the measureTextSizeFitHeight call. The name is local to the method, so callers do not change.

The casts need more care. measureText returns a float, so casting its result to float does nothing. convertPercentToPixels is declared to return int, so the int casts in the tablet popup position code are redundant. The layout-height fallback casts getLayoutParams().height and the paddings to float before multiplying by ratio. Dropping those casts keeps the same arithmetic only if ratio is a float. If it were an int, the product would become integer arithmetic and truncate. I need to confirm ratio's declared type in that method before removing the casts. If it is float, int times float promotes to float exactly as before, and comparing a float with getHeight() promotes the int the same way.

Edge cases to keep intact: the heightParams fallback must still fire when getHeight() is 0 before layout. The clamp check on measureText at plus or minus 2147483648.0f must still break the loop. A Button that is not a CustomButton must get the passed size back untouched. In the other utility classes, the same kind of renames and simplifications are going in alongside this one: clearer local names in the accessibility and animation helpers, a diamond on the sub-screen list, and a negation in place of a boolean ternary. Nothing in this class depends on them.

Tests should pin the documented values. At 480 dpi, 10 dp gives 30 px and the reverse conversion gives 10 back. A multiwindow height ratio of exactly 0.5 gives the 0.75 scaling, so 0.375 overall, while exactly 1 takes the minimum path. A null PackageManager reports false for isTablet. getCustomTextSize with a plain Button returns its input. A view with zero height and positive layout-params height uses the scaled layout height minus padding. These run the same before and after, so they guard the cleanup.